The About screen's click listeners come from classes called AboutClickForwarderA and AboutClickForwarderB. From those names a reader can't tell which one handles the update row and which handles the provision row. Listener classes should be named after what they do, so the wiring in initViews can be read and checked at a glance.

Right now initViews in AboutActivity attaches AboutClickForwarderB to vg_update and AboutClickForwarderA to vg_provision. Their class comments say B forwards to onUpdateClick and A forwards to onProvisionClick, so the wiring is correct. The letter suffixes just hide that. Someone reading the activity has to open each class to confirm nothing is crossed, and a future swap would look just as plausible. The fix is to rename the classes to AboutUpdateClickForwarder and AboutProvisionClickForwarder. Each keeps its private constructor and static create factory, and the call sites here use the new names. I'm not merging them into one parameterised forwarder, because that would change the structure, and a rename is all that's needed.

The same lettering pattern probably appears elsewhere. AddressInfoActivity uses AddressInfoClickForwarderA and B for save and location, plus a vaguely named UtilClickListener on the root view. Those get descriptive names at the same time. No behaviour changes, so the useful check is that the build succeeds and that each row still reaches its intended handler: update to onUpdateClick, provision to onProvisionClick.